For companies other than the one with the region-point flow, picking an address in the delivery address list only closes the list, and nothing about the choice is saved. The chosen address and its district should be stored as the user's location preference before the list closes, so the selection actually takes effect.

In DeliveryAddressListFragment's address-selection handler, one branch calls `addressViewModel.saveRegionPoint` through a request block. The else branch, for other companies, just calls `fragmentBackStackManager.pop(false)`, and the comment admits this behaviour was a guess. So for those companies, tapping an address throws the choice away. I want that branch to persist the selection first. The view model exposes `selectLocationPreferenceUseCase`, so I'll call it with a `RegionRequest` built from `address.id` and `address.district?.id`. The district can be null, so I pass it through as nullable and don't skip the save.

I run this inside `viewModel.launchRequest` so it follows the same request path as the other branch. `execute` returns a nullable Rx source, so I use `?.await()` from kotlinx.coroutines.rx2 and pop only once that finishes. If the save fails, the pop probably never runs, and that is better than leaving as if it worked. A test should check that the use case gets the right address id and district id, including a null district, and that the pop comes after completion.